The app-list code is hard to read and maintain. List item kinds are told apart by the bare numbers 1 and 2, so getType values mean nothing without a comment. The allowed-apps loader has a stray mis-indented line, a loop over launcher activities whose variable names suggest whole apps, and cancel handlers with a needless temporary. Tidy this up with no change in behaviour.

AppInfo.getType returns 1 and ActivityInfo.getType returns 2, and only comments explain the numbers. I want both to return named constants, APPLICATION and ACTIVITY, gathered in one place, probably a small ListItemType holder. The comments then point at the names. Keeping int values rather than moving to an enum keeps the IListItem getType signature unchanged. Whatever switches on getType, probably adapters, still needs a look so it uses the same names rather than literals. The constants must keep the values 1 and 2, so nothing that compares against raw ints breaks.

In AllowedAppsLoader the static block has a line indented one space too far. The loop calls Utils.queryLauncherActivities but stores the result in "apps" and loops with "app", even though each element is a ResolveInfo for one launcher activity. I'm renaming these to launchActivities and resolveInfo so they match what they hold. onCanceled in both AllowedAppsLoader and AllAppsLoader copies data into a local only to pass it on, so I'll pass the raw cast straight to deliverCancel. It stays an unchecked cast, as before. Since behaviour must not change, a test should check that AppInfo and ActivityInfo still report distinct types equal to 1 and 2, and that the allowed-apps loader still yields one item per launcher activity.